The KVK list callback in Admin_profile still implements the unclear c.a.f.f_2 interface, with two overloaded methods named a. It should be a real Fast Android Networking JSON-array listener, so that requests built with that library can call its success and error paths.

Today KvkListResponseListener implements c.a.f.f_2. It overrides a(c.a.d.a_2) to show an "Error" toast and a(JSONArray) to log the response and fill Admin_profile's spinner lists and kvkInfoList. Those names are unclear, and the class probably doesn't line up with what the networking library expects. That library's interface is JSONArrayRequestListener, with onResponse(JSONArray) and onError(ANError). Sibling listeners such as DistrictListResponseHandler, DisciplineResponseListener and KvkListCallback are moving to the same pattern. So I'm swapping the interface, renaming the two methods and importing ANError and JSONArrayRequestListener. I'm not wrapping the old interface in an adapter, because that would keep the unclear types alive.

The method bodies stay as they are. The comment about index 0 still holds: only kvkInfoList is cleared, so each spinner list must already hold index 0, or add(1, ...) throws. I'll leave that assumption alone. The call sites that build this listener still need a look, to confirm they pass it to a request expecting a JSONArrayRequestListener. A test should check that onResponse fills the lists and onError shows the toast.